The quiz list screen has a "clear progress" entry that should be enabled or disabled as the quiz state changes. The callback that applies that flag still expects the older quiz settings screen, its adapter and its item class. The quiz list screen is now the one that shows this entry, built from the quiz menu adapter and its items. The callback should work against that screen, so the entry's enabled state updates correctly on screen. That state decides whether tapping the entry offers to wipe the user's quiz progress.

Today, branch 8 of the dispatcher receives a Boolean and casts its target to QuizSettingsFragment to get its adapter. It scans the item list for the first item whose type is QuizSettingType.CLEAR_PROGRESS. If no such item exists, it returns without notifying. Otherwise it replaces that item with a new QuizSettingItem built from key, title, type and the new flag, and then calls adapter.f(). The quiz list now lives in QuizListFragment, which exposes a public adapter field of type QuizMenuAdapter. So this cast and the settings types no longer match what the screen actually holds. The stats subscription in QuizListFragment probably feeds a dispatcher with tag 8, but I still need to check which dispatcher class that is.

I'll switch the branch to QuizListFragment, QuizMenuAdapter, QuizMenuItem and QuizMenuItemType.CLEAR_PROGRESS and keep the same flow. I'll still replace the item with a copy rather than mutate it in place, which matches how the statistic branch in the other dispatcher rebuilds its item. QuizMenuItem has no key. Its constructor takes title, description, type and enabled, so the copy carries those over and only the flag changes. The purpose of f() is unclear. QuizMenuAdapter is a RecyclerView.Adapter, so I'll call notifyDataSetChanged(), the same call the statistic branch now makes.

Edge cases:
- If there is no CLEAR_PROGRESS item, the branch must return with no notify.
- Only the first matching item is replaced.
- The adapter's onClick treats ordinal 3 as the clear-progress action, so the type must stay CLEAR_PROGRESS.

A test should emit false and check three things: the CLEAR_PROGRESS item becomes disabled, it keeps its title, description and type, and the other items are untouched. A list without that item should produce no notification.